The activity result codes exchanged between screens are bare integers scattered across the codebase, such as 12019 for the file-picker result. Every sender and receiver has to agree on the same literal by hand. Any mismatch silently drops results. The codes should be defined once, shared, and referred to by name.

In FileMainActivity, onActivityResult takes the picker's answer for REQUEST_PICK only when resultCode equals the literal 12019 and data is non-null. The same 12019 is repeated in other places. FileMainLogic sets it as its result. PicAndFileUploadManager and the CreateViewFile classes test for it. OrderInfoLogic, CusLogic and FindPhonePwdActivity use other raw codes such as 12014, 12032 and 12046. Nothing ties a setResult call to the check that reads it, so a typo on either side quietly ignores the result.

I'll point every use at named constants in org.talbenor.data.IntentKey, with result_code_file for 12019. Here that means an import and replacing the literal in the condition. The value has to stay 12019 so that both ends still match during the switch. The constant-holder pattern is already used elsewhere, so it's a better fit than per-class constants. Behaviour should not change: the data != null guard and the "FileList" extra handling stay as they are. A test should check that a result with result_code_file and a FileList still comes back as 100211 with paths, and that other codes are ignored. Comments that still cite 12019 may need a look.